The post-inject run test is flaky and can fail depending on environment and timing. Loading the sample SQL scripts breaks when a statement contains a semicolon that is not at the end of a line, and the generated run key is sometimes shorter than eight digits. Leftover injection and transmission rows from earlier runs also linger for the Inject node. The test should load the samples intact, use a fixed-width key and start from a clean state every time.

Today the setup reads conf/sample_config.sql and conf/sample_inject.sql, strips comment lines starting with "--", and splits the rest on every ";". Any semicolon inside a string literal or a compound statement then cuts a statement in half and execute receives broken SQL. The cleanup at the end reloads sample_inject.sql the same way, so it has the same flaw. Splitting only on a semicolon that ends a line, using "(?m);$", keeps statements with inner semicolons whole, provided the sample files end each statement at the end of its line. That is probably true, but I still need to check that no statement ends with a semicolon followed by trailing spaces or sits on the same line as the next statement.

The key comes from System.currentTimeMillis() modulo 100000000, and Long.toString drops leading zeros. So when the remainder is small the key has fewer than eight digits, and anything that expects a fixed eight-character value breaks. Formatting with "%08d" pads it to eight digits every time.

Before the test adds its own injector, it already clears inject_msg_injectors for the 'Inject' node. Rows left in inject_trans and inject_transmission by an earlier or aborted run can still be picked up by population and change the result. Deleting those for the node first makes each run independent. The test should still show that requests are sent and that no response report is stored.